The user module has no way to get its data from the server. The me page needs the logged-in user's coin, collect and share counts. The app also needs a paged coin history, a paged coin rank of all users, and the latest release's version name. Without these, the new user screens have nothing to show.

The Retrofit interface ApiService currently ends with share/add. Nothing in it covers user info, coins, rank or app version. The new view models in module_user call RetrofitClient.api().userInfo(), coinList(page) and coinRank(page). UserScoreVm and UserRankVm page from 0: refresh loads page 0, and load more asks for page + 1 until the bean reports isOver. So the endpoints need page as a query parameter, not a path segment. Each call returns Call<ApiResponse<T>> like its neighbours, so ApiCallback unwraps it the same way. The version check can just return ApiResponse<String>.

I write the coin bean types as fully qualified names and use retrofit2.http.Query inline, so this block adds no imports. UserBean is used unqualified, so it probably already resolves in this file, but I should confirm that. A test should check that coinList and coinRank send the page value unchanged, including 0.